In SpiritLoginClient, the loops that print the subject's private and public credentials use iterators named princs_iter1 and princs_iter2. These names suggest principals, which misleads readers about what the loops walk over. Rename them to describe credentials clearly, with no change in behavior.

The code gets the private credential set from subject.getPrivateCredentials() and the public set from getPublicCredentials(). It walks each with an iterator, printing only the class name of each private credential and the full value of each public one. Both iterators carry a "princs" prefix plus a number, which reads like they iterate principals. The principals are printed separately afterward through getPrincipals(). That mismatch is confusing, especially beside the comment saying only credential types are printed. I'll rename them private_cred_iter and public_cred_iter, keeping the existing underscore style rather than switching to camelCase, so the change stays local.

The names are method-local, so nothing else needs to change. The printed text, the loop conditions and what gets printed all stay the same. A test would at most confirm the output is unchanged. Compiling and running the existing flow is enough.